Several form and list views create single-use local variables only to pass them straight into a call. Examples are a layout-params object for the edit text, a typeface, and image display options. This clutters otherwise simple setup code. The clutter should go, with no change in behaviour, so the views stay easier to read and maintain.

In TableFreeTextFormItemView, the setup code builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local named params. It then immediately hands params to mEditText.setLayoutParams and never uses it again. The local adds a line and a name without adding meaning. The same pattern appears in the password view for the layout params and the sans-serif Typeface, in the slider view where displayWidth is only copied into imageViewWidth, and in CustomListAdapter for the DisplayImageOptions builder.

I will construct the LayoutParams inline as the argument. That keeps the object and the call exactly the same: a new instance with the same dimensions, created at the same point in the sequence, before the text colours are set. I am not reaching for a shared helper across the views. A one-line call does not need one, and it would couple classes that only look alike. No test logic changes. Existing UI checks should still see a match-parent width and wrap-content height on the edit text.